Code that converts dp to pixels calls DensityUtils in two ways, dp2px and dpToPx, often for the same job. We want one dp-to-pixel helper used everywhere, so readers and new code do not have to choose between duplicates. Spacing values must stay the same.

Right now DraftBoxFragment's grid item decoration gets its 2.5dp side spacing and 10dp bottom spacing from DensityUtils.dp2px. Other classes do the same conversion with DensityUtils.dp2px or DensityUtils.dpToPx: ItemTitle, SideBar, the chat holders, VideoAdapter, CommentInputDialog, MinePhotoAdapter, VoipAdjustDialog. The problem is the two parallel names. I am moving every call site to a single FormatUtils.dpToPx, with the same float or int argument as before. I am not keeping dp2px as an alias, because keeping it would leave the duplicate in place. Before switching, I still need to check that FormatUtils.dpToPx takes both float and int and rounds the same way dp2px does, so that fractional values like 2.5dp still give the same offsets.

In this fragment the work is small: change the import and the two field initializers. Every other caller across the project has to move in the same step, or the build breaks once DensityUtils goes away. I will search the whole project for leftover DensityUtils references. A test should confirm that dpToPx(2.5f) and dpToPx(10f) return the same pixel values the old helper did at a few densities.